The ads code no longer builds against the updated binding and ad-cache libraries. The `AdDelegate` contract now uses different method names, `AdConfig` and `AdListener` live in new packages, and `RequestState` takes its key under a new parameter name. The logging fallback delegate and `AdManager` still use the old names. Both need to compile and behave exactly as before: same warnings logged, same callbacks fired in the same order. Callers keep using `AdManager`'s existing public methods, and they also need the names `dismissAd` and `getInstanceLazy` to work.

`LoggingAdDelegate` is the default `AdDelegate` that `AdManager` installs. It is a no-op that logs. Each override writes a warning through `LogManager.logWarning`, built from decoded strings plus the key or the args. It then drives the `ItemCallback` directly with `RequestState` objects carrying the key. The ad-loading path calls `onStop` then `onEmpty`, and the banner path does the same. The show path calls six callbacks in a fixed order, from `onStop` through `onStart`. The teardown path calls `onRefresh`, `onPause`, `onLoad` and `onCreate`. The readiness check always returns true.

The upstream interfaces have changed underneath this code. `AdDelegate` now declares `requestPermissions`, `bindObserver`, `observeLifecycle`, `observeState`, `isSupported` and `observeOnce` in place of `initialize`, `loadAd`, `showBanner`, `showAd`, `isReady` and `destroy`. `AdConfig` has moved to `app.ads.cache2.config`, and `AdListener` to `app.ads.cache2.render`. `RequestState`'s constructor parameter is now `url` rather than `location`. Every override here and every call through `delegate` in `AdManager` therefore fails to compile. As far as I can tell nothing is semantically wrong; it is a contract rename.

I'll map each old member to its new counterpart by signature and by how `AdManager` uses it. The vararg initializer maps to `requestPermissions`. The five-argument load call with config and listener maps to `bindObserver`. The four-argument banner call with config maps to `observeLifecycle`. The three-argument show maps to `observeState`. The key-only boolean maps to `isSupported`. The other three-argument call, teardown, maps to `observeOnce`. I'll keep the bodies unchanged: the same log calls, the same decode indices, the same callback order. Only the `RequestState` argument name changes to `url`. The always-true return also stays.

One option is to rename `AdManager`'s public methods to match the new delegate names. I won't, because callers depend on `initialize`, `loadAd`, `showAd`, `showBanner`, `isReady` and `destroy`. A pure rename would break them for no benefit. `AdManager` stays the stable facade and only its forwarding targets change. Callers also use `dismissAd` for the teardown request and `getInstanceLazy()` for the singleton. `dismissAd` will forward to `destroy`. `getInstanceLazy` will return the existing lazily synchronized `instance`, and I'll mark it `@JvmStatic` so Java callers can reach it without going through the companion. Another option is type aliases in the old packages so the old imports still resolve. That would hide the move rather than adopt it, so I'll update the imports instead.

Some details need care. The spread of `args` into `requestPermissions` has to keep the `*` operator. The show path must keep all six callbacks in order, since listeners may react to that sequence. `listener` stays nullable with its default in `AdManager`. Any other delegate implementations, and anything else constructing `RequestState(location = …)`, probably need the same update. I still need to search the project for them.

Tests should check that each `AdManager` entry point reaches the intended delegate method, using a recording delegate installed through `setDelegate`. They should also check that `dismissAd` behaves like `destroy` and that `getInstanceLazy()` returns the same object as `instance`. For `LoggingAdDelegate`, a recording `ItemCallback` should confirm the exact callback sequence per method, with every `RequestState.url` equal to the key passed in. It should also confirm that `isSupported` returns true for any key.